Toast calls across the app pass bare numbers like 0 and 1 as the display length to Toaster.displayMessage. A reader cannot tell which duration a message gets. The calls should say plainly whether a message is short or long, and behaviour should stay the same.

In JavaCvActivity's onResume, when recorder.start() throws a FrameRecorder.Exception, the code logs the error and shows "ERROR: Video stream not started." via Toaster.displayMessage with a literal 1 as the duration. The same habit shows up in ImageHandler, ShowSquawkSendForm, JsonHttpHandler and Helper: errors pass 1, except the compass-not-ready error in ShowSquawkSendForm, which passes 0, and success and cancel messages pass 0. The numbers are the values Android uses for Toast.LENGTH_LONG and LENGTH_SHORT. Using the framework constants directly makes each call read as intended and leaves the runtime values as they are. I prefer that to defining separate constants inside Toaster.

Here that means importing android.widget.Toast and replacing the 1 with Toast.LENGTH_LONG. I should check every Toaster.displayMessage call so that none still passes a raw number, including ones in other files. There is no behaviour to test beyond the project still compiling and each message keeping its old duration.